The alarm-triggered sync check in AlarmReceiver opens a Realm instance of its own just to ask whether the clinic is subscribed. That adds Realm lifecycle handling to the receiver. The receiver should only decide whether to start SyncService, with the same subscription check and the same behaviour.

Today onReceive returns early when preferences or connectivity rule out a sync. Otherwise it creates a RealmHelper, passes it to Utility.isSubcribedClinic together with preferences.getClinicId(), starts SyncService with the "isSync" extra if the clinic is subscribed, and closes the helper in a finally block. The receiver owns a Realm only for one lookup, which is easy to leak or mismanage if it is edited later.

I plan to pass null for the helper and let isSubcribedClinic open and close its own Realm. I am relying on that method already treating a null helper that way. I still need to check that it handles null instead of dereferencing it, and that it closes the Realm when it throws as well as when it returns normally. The RealmHelper import goes away. A test should confirm that SyncService starts with isSync true only for a subscribed clinic, and that no Realm stays open after onReceive finishes.